In MainFrgViewModel, the onNext callback that receives the "my menu" response calls its parameter workbenchListBean, but the value is a MyMenuBean. The name suggests the workbench list type, which makes the callback hard to read and easy to misuse during maintenance. The parameter should have a name that matches its type. Behaviour must stay exactly the same: the flag marking, the appended "编辑" entry, and the adapter update.

The onNext handler takes a MyMenuBean but calls it workbenchListBean. Inside, it returns early when the bean or its newData is null. It creates myMenuList if that list is missing and sets flag to true on every item. It then appends a WorkbenchListBean.WorkbenchBean named "编辑" with no menuCode and passes the list to mWorkBenchAdapter.setNewData. Next to the real WorkbenchListBean.WorkbenchBean type, the misleading parameter name makes it look as though this code handles a workbench list response, which it does not.

I'll rename the parameter to myMenuBean and update every use within the method: the null checks, the list initialisation, the Observable.from call, the add of the edit entry, and setNewData. The local WorkbenchBean variable named bean keeps its name. The lambda also uses a parameter named bean, and that scoping is unchanged by the rename. This is a pure rename inside one method, so no other file needs changes and no behaviour changes. A test, if any, only needs to confirm that the adapter still receives the flagged list with the trailing "编辑" entry, and that a null response or null newData still returns early.